The meter-read detail screen launches the camera and the photo picker with bare request codes 1 and 2, and checks the result against 2. The screen should use the shared photo request codes so that it stays consistent with the rest of the app's photo handling and is easier to read.

Right now MobileMeterReadDetailAty starts the camera intent with request code 1 and the photo selector with request code 2. onActivityResult then branches on requestCode == 2 to pull the selected photos out of the extras. These literals say nothing about intent. The project already has PhotoHelper with SELECT_CAMERA and SELECT_PHOTO, and I switch all three sites to those constants. I still need to check that their values don't collide with any other request code this activity uses.

Changing only the launch calls would be a mistake, because the result check has to match whatever code the picker is started with. Otherwise selected photos would be dropped without any error. If SELECT_PHOTO isn't 2, behaviour is still correct as long as the start call and the check agree. The camera result branch outside this section probably compares against 1 as well and needs the same look. A test should confirm that picked photos and camera shots still reach their handlers.